The blindness effect does nothing you can see today. There is a condition procedure that decides when a player should be blinded, but no screen overlay is ever drawn. When that condition holds, a blinding texture should cover the player's screen so the effect actually shows in game.

Right now EofModElements registers the enchantments and procedures. That includes BlindDisplayOverlayIngameProcedure, which only returns whether the overlay should show. Nothing calls it at render time, so the blind effect never reaches the screen. I'm adding a new overlay element. It subscribes to RenderGameOverlayEvent.Post and reacts only when the element type is HELMET. It passes the client player as the "entity" dependency to the procedure, and when the procedure returns true it draws textures/blind.png stretched over the full window size.

The new class has to be added to the element list in the constructor, next to the procedure, before the sort. Otherwise it is never constructed and never registered on the Forge event bus. Its sort index is 33. I should check that this doesn't collide with other elements. A test should confirm the texture renders only while the procedure returns true, and that it fills the window after a resize. The rendering probably also needs a look in case the procedure gets a null player before a world is loaded.